The local names in FlowManagerDatabase mislead anyone reading it. The config.ptf file is held in a variable named after a JPEG. The PORTS and CONSTANTS sections are called "area" and "bound". Locals and parameters carry member-style m_ prefixes or capital letters. Dialog and error calls pass bare 0 and 1, so a reader has to guess what they mean. One local is computed and never used. I want the file to read honestly, with names that say what each thing holds and meaningful Swing constants instead of raw numbers. Behaviour must not change.

This is a readability pass over the database class, not a behaviour fix. Several names actively mislead. In the config.ptf merge, the File is called m_jpeg, and the two MEGACORE children are r1 and r2. In the netlist setup, the STATIC_SECTION/PORTS and STATIC_SECTION/CONSTANTS children are held in areaUDI and boundUDI. Locals and parameters such as m_commandPrivates, m_szNameSpace, m_isAMPPCore and the unused m_topLevelDir use the m_ prefix, which should mean a field. CommandFile and Argument break Java parameter casing. I'll rename each one after what it holds: configFile, wizardMegacore and configMegacore, portsUDI and constantsUDI, commandPrivates, szNameSpace, bAMPPCore, commandFile, argument. Every rename is local to a method, so no caller is affected.

The numeric literals matter more. reportError is called with 0 as its second argument in three places: the bad wizard.ptf catch, the format_version check, and the jar load failure. That 0 matches JOptionPane.ERROR_MESSAGE, which is probably the message-type slot. I still need to confirm in reportError's signature that the parameter really is a JOptionPane message type before I commit to the constant. The instance signature mismatch works the same way. WConfirmDialog.showConfirmDialog gets 0, which is YES_NO_OPTION, and the result is compared against 1, which is NO_OPTION. The comment there says "1 means the user chose to exit". I'll use YES_NO_OPTION and NO_OPTION and reword the comment to match. The numeric values are identical, so the compiled comparisons don't move. That only holds if WConfirmDialog follows JOptionPane's return codes, which its wrapper probably does, but I'll check.

Using the Swing constants needs an import of javax.swing.JOptionPane. The alternative would be local named constants in this class. I'd rather not add those, because they would duplicate values Swing already defines and drift from what the dialog helper actually expects.

A few small simplifications fit the same pass. inst_sign is declared null and then assigned on the next line, so I'll initialise it directly. The image getter stores createImage's result in a temporary only to return it, so it can return directly. In mergeInstanceData, m_topLevelDir is built from getNetlistTop() and isPtf() and never read, so I'll delete it. Dropping it also drops those two calls. They are probably plain getters, but I want to glance at them to make sure neither has a side effect that something later relies on.

Related files have the same kind of naming problem. UserDataInterfaceObject has a section variable called ss in its copy loop. UDIXMLObject has a boolean m_print that actually controls whether line breaks are escaped. Those get matching renames, section and escapeLineBreaks, so the cleanup is consistent. Neither changes logic, and escapeLineBreaks stays false.

For tests, the point is to prove nothing moved. Loading a wizard.ptf with a config.ptf present should still merge the config MEGACORE with the wizard's. A netlist with instance data should still drop PORTS and CONSTANTS before merging. A command file with NAMESPACE/END_NAMESPACE blocks should still produce "-ns.token" arguments. Arguments with and without ":" should still split the same way. An instance-title mismatch answered with No should still return true, and answered with Yes should still throw. getIPType and getIPTypeWithTM should return the same strings for ampp_core true and false.